In JavaContract, a few methods store a value in a final local variable and then only return it or test it on the next line. The create-execution helper does this with the new Execution, and both pactHasBeenReenacted and verifyThatPactHasBeenReenacted do it with a boolean. These temporaries add noise and are the kind of thing static analysis flags. I want the methods to return or test the expression directly, with no change in behaviour. The Verification interface has the same pattern and should be tidied the same way.

Right now the method that builds an Execution from providerResult, a Consumer, the transformations and the context assigns the result to a final local named execution and returns it on the next line. pactHasBeenReenacted builds a FileRepository, stores whether get(provider id, consumer id) is present in a local boolean, and returns that boolean. verifyThatPactHasBeenReenacted also copies the helper's result into a local before negating it in the if. None of these locals is used anywhere else, so inlining them cannot change the order of evaluation or any side effects.

I'll return the constructor call and the isPresent() expression directly and put the call straight into the if condition. The exception message and the repository construction stay exactly as they are. I'm keeping the Consumer local because its name still helps readability. Verification's pactHasBeenReenacted and its deprecated verify method use the same pattern, so they get the same edit. Since this is a pure refactor, the existing tests should pass unchanged. If any test needs to pin something down, it is that the verify method throws IllegalStateException when no reenactment is stored and returns normally when one is present.